ChoiceGroup's key and pointer handling uses bare numbers: 0x31–0x39 and 0x30 for the digit keys, and 8 for the synthetic fire action. The comment above the synthetic fire press also says the arguments the other way round from how the code passes them. Both make the code hard to read and easy to break. The maintainer wants the intent to be clear from the code itself, with accurate comments, and with no change in behaviour.

Today the digit shortcut checks that keyCode lies between 0x31 and 0x39 inclusive. It then computes the index as keyCode - 1 - 0x30, so key 1 maps to element 0 and key 9 to element 8. Indices at or beyond items.size() are ignored. The synthetic fire press calls handleKeyPress(0, 8), and the pointer release path calls handleRelease(0, 8) when the release lands inside the focused item. Those values are exactly the MIDP constants Canvas.KEY_NUM1, KEY_NUM9, KEY_NUM0 and Canvas.FIRE. Using the named constants keeps every comparison and the arithmetic the same, so I only need to add the Canvas import. I'll keep the arithmetic form instead of rewriting it as keyCode - KEY_NUM1, so the mapping stays easy to compare with the old code.

The comment has the roles swapped: it calls 0 the game action and 8 the key code. Going by how the call is written, 0 is the key code and FIRE is the game action, so I'll say that. It also says the pendingKeyCheck flag affects a following drag. The flag is probably consumed on the pointer-release path, so I'll describe it as the following pointer release, but that is worth a quick look. The same cleanup is happening for literal key and game-action codes in CustomItemBase and for Integer.MAX_VALUE in LabelItem. A test should check that keys 1 and 9 pick elements 0 and 8, that digits past the item count do nothing, and that tapping the focused item still acts as fire.